Buttons that take their disabled icon from the Zalralix look and feel lose that icon once the button's UI is installed or refreshed, probably through updateUI. Disabled buttons then show the wrong image or none at all. The icons placed in the defaults table should survive setting the UI. Each key should still hold its own icon object, and the icons should size and paint as before.

Right now putIcons stores a fresh IconUIResource for each key under the prefix. That keeps one object per key, but it also marks every icon as a UIResource. AbstractButton.setUI treats a disabled icon that is a UIResource as something the old UI put there, and sets it back to null. So when one of these icons ends up as a button's disabled icon, the next setUI drops it. The new UI does not put it back, so the button loses it. The class itself is fine; the marker interface is the problem.

I'll keep a new wrapper per key, but use a small private Icon of my own that is not a UIResource. It passes paintIcon, getIconWidth and getIconHeight straight to the icon it holds, so size and drawing stay the same. I could fix this at each caller, re-setting the disabled icon after setUI, but that spreads the workaround around. Keeping the type decision inside putIcons covers every key at once. The cost is that a non-UIResource icon on a component property probably won't be swapped out when the look and feel changes, so the callers of these keys still need a look. The IconUIResource import is no longer used and goes. A test should set one of these icons as a button's disabled icon, call updateUI, and check that the same instance is still there. It should also check that two keys give two distinct objects, and that the width and height match the wrapped icon.